The signup input bindings (internship content and period, free-format, family name, phone number) route their two-way text handling through a project-local BindingAdapters class. It is imported from inconsistent packages, `binding` in some places and `app.binding` in others, and its getter is named inconsistently. These bindings should use the standard AndroidX data-binding text adapter instead, so the text binding behaves uniformly and compiles without the local helper.

In this binding, executeBindings pushes the view model's value into editText through BindingAdapters.setText whenever dirty flag 0x19 is set. It attaches the inverse listener through BindingAdapters.setTextWatcher only under 0x10, which is full invalidation, so the watcher is added once. The listener reads the text back with BindingAdapters.getTextString. The sibling bindings do the same thing, but one imports from app.binding and calls getText rather than getTextString, which suggests the local helper has drifted apart. AndroidX's TextViewBindingAdapter provides setText, setTextWatcher with the same five-argument shape, and getTextString. I can switch the import and the three call sites and leave the dirty-flag logic alone. I am not writing a new shared helper, because the library already covers this.

Every binding that uses the local class has to move in the same step. The period binding also uses an unclear androidx.lifecycle.c0_2 type where MutableLiveData belongs, and I'll fix that alongside. A test should check three things: the view model text appears in editText, edits flow back into the view model, and the watcher is not attached again on partial rebinds.